The shared click listener behind the in-app link, the rank filter chips and the rank like button still uses old, unclear type names: the logger, the unit/pair/failure result types, the chip filter adapter, the rank row model and the like callback on the rank view holder. Those types are being renamed across the project to readable names and the standard Kotlin types, so this listener has to use the new names too, or it will no longer build. Its behaviour must stay exactly the same: link opening and fallback navigation, chip click logging, and the order in which the like callback and the liked flag change.

The listener is one class whose type picks how the first, second and third fields are cast. In the link case it parses the jump URL inside a try. It treats a failure result as "no uri". If the link should open outside the app and the activity is still alive, it starts the intent and marks it launched. If nothing was launched, it navigates in-app to destination 100 with a "url" pair. In the chip case it casts to RankTargetData, RankTargetAdapter and ChipHolderBinding, then logs through a Logger2 taken from AppLog.logger. In the default case it casts to RankViewHolder, RankData and ExamEvaluationBinding and calls onLikeClick.i(rankData, 1). Then it swaps the like icon and flips rankData.liked.

These types are being renamed across the project. Other files move to logging.Logger, kotlin.Unit, kotlin.Pair, kotlin.Result.Failure and the standard function types with invoke. In this file, za.w_2 becomes Unit and w_2.a becomes Unit.INSTANCE. za.h_2 is the failure marker, so it becomes Result.Failure, and za.g_2 becomes Pair. Logger2 becomes Logger. The rank types become ChipFilterAdapter and RankItem. The holder's like callback becomes a field named clickListener, called through invoke. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for the same thing and undo the point of the rename, so I update the references directly.

This is a rename only, so I have to keep the logic exactly as it is. The launched check depends on Unit.INSTANCE being non-null. Fallback navigation must happen only when startActivity was not called: the uri failed to parse, the link was not meant for an outside app, or the activity reference is gone. The instanceof check against Result.Failure has to stay in the same place, so that a parse exception still becomes a null uri. In the like path the callback must still get the old liked state. The comment says so, and the flag flips only after the icon is set, so I leave the invoke call before the flip. Calls like com.bumptech.glide.c_2.w and n8.f_2.p keep their unclear names. They are not part of this rename, so I leave them alone.

Other code has to match. AppLog.logger needs the Logger type. ChipFilterAdapter still has to expose selectedIndex. RankItem needs a mutable liked field. RankViewHolder needs a clickListener that takes the item and an int. Whatever the fallback navigation call expects from od.g_2.i probably now takes a kotlin.Pair, and I still need to check that. I also still need to check that nothing else in the project uses the old adapter, model or callback names.

A test should pin down three things. First, a link that cannot be parsed, or one that is neither marked for outside nor has a weixin.qq.com host, navigates to destination 100 with a "url" argument equal to the jump URL. Second, an outside link with a live activity starts the intent and does not navigate. Third, a like click calls the listener with the item while its liked flag still holds the old value, passes 1, sets the icon from that old state, and then flips the flag.